When many players run /login, /register or /changepassword at about the same time, the follow-up work runs on whatever thread finished the auth operation. That work includes messages, sounds and auth-state changes. Under load, registrations are not all kept. The follow-up should run on the server's main thread so every player's result sticks.

Right now LoginCommand chains `thenAccept` onto the future returned by `plugin.getAuthManager().loginPlayer(...)`. That means the success and failure handling runs on the thread that completes the future, probably an async worker. From there it sends messages via the MessageManager and plays sounds through the Bukkit API, which is not meant to be driven off the main thread. RegisterCommand and ChangePasswordCommand follow the same pattern. When those callbacks run concurrently, shared plugin state can be touched from several threads at once. That is probably why bulk registrations get lost.

I'll switch to `thenAcceptAsync` with an executor that hands each task to `plugin.getServer().getScheduler().runTask(plugin, task)`, so every callback lands on the main thread in order. I'm choosing this over wrapping the body in a BukkitRunnable by hand because it keeps the callback shape intact and is easy to apply the same way across all three commands.

With async auth the registered flag may not be loaded at join time. So PlayerJoinListener needs to pick its timeout from `getStorageManager().isPlayerRegistered` instead. A test should register 200 players back to back, wait for async work to finish, and assert three things for each player: they got the success message, they are authenticated, and their password is saved in data.